The material detail screen no longer reacts to download activity. Progress for individual makeup items does not update their rows, and a category changing its download state does not refresh the screen. This is because the event types the fragment listens for no longer match what is being posted. The screen should again follow per-item progress and category state changes as they happen. Its log tag should use the current tag helper.

The fragment's inner DownloadEventHandler subscribes on the main thread to DownloadProgressEvent and reads event.concrete, then ignores it when the adapter is still null or the concrete is not in concreteAdapter.items. It also subscribes to CategoryFinishedEvent. EventBus dispatches purely by parameter type, so if the publishers now post something else, these methods silently never fire. A category-level event now exists as CategoryChangedEvent, which carries a ThemeMakeupCategory. Per-item progress probably arrives as a ThemeMakeupHolder whose theme field holds the ThemeMakeupConcrete. I'm switching the parameter types and reading event.theme rather than adapting the publishers back, because the rest of the code has already moved to these types. The body's null checks and indexOf lookup stay as they are. The TAG also moves from ClassTags.build to LogTagBuilder.build with the same arguments.

I still need to check that ThemeMakeupHolder actually has a public theme field. I also need to check that the category handler body uses only what CategoryChangedEvent exposes. A test should post each event type and confirm the matching row or screen refreshes. It should also confirm that an event for a concrete not in the list, or one arriving before the adapter exists, is dropped.